The snackbar callback reads the fields of the kotlin.Pair it receives directly, through the names p and q. Those names don't match the public API of kotlin.Pair, so the class won't compile reliably. Make it use the pair's proper accessors. It should behave the same as before: an info dialog when no retry action is given, and an error dialog with the retry runnable otherwise.

Right now invoke casts its argument to kotlin.Pair. It then reads pair.q to decide which dialog to show and pair.p for the message id. If q is null it calls DialogUtils.showInfoDialogById with the int from p. Otherwise it calls showErrorDialog with that id, the Runnable from q, and null. p and q aren't part of Pair's public surface, and it's unclear what they map to. The intended meaning is clearly first as the message id and second as the optional retry action, so I'll switch to getFirst() and getSecond() and leave the branching unchanged.

I could add local variables, but calling the getters inline keeps the method small. Still returning Unit.INSTANCE is fine. The related code probably has the same kind of field references, like placeholderViewBinding.u and tabLayout.p, and those are being moved to proper API in step with this one.

A test should check two cases. With a null second, only the info dialog is shown with the given id. With a Runnable as second, the error dialog gets both the id and that runnable.